GuideHealthAdapter still uses the project's own RuntimeChecks helper for its null checks on the holder, parent, bound item and inflated binding. Neighbouring adapters and model classes are moving to the standard Kotlin runtime null checks. This adapter should do the same, so the codebase has one consistent way of asserting non-null parameters and values, with unchanged checked names and messages.

Right now onBindViewHolder checks the holder with RuntimeChecks.checkParameter and the fetched item with RuntimeChecks.checkValue before it casts the item to GuideHealthItem and binds it. onCreateViewHolder does the same for parent and for the ItemGuideHealthBinding it inflates with attachToRoot false. Nothing is broken. The problem is only that this adapter depends on a local checking helper while the surrounding code, such as OnboardingAdapter, AssignMealsRequest and RequestInterceptor, is being moved to kotlin.jvm.internal.Intrinsics. I'll swap each call for its direct Intrinsics counterpart: checkNotNullParameter for the parameter checks and checkNotNullExpressionValue for the expression checks. I'll keep the label strings exactly as they are, including the truncated binding message with its ellipsis character, so failure text stays the same.

I am not putting in my own null handling or dropping the checks. Running them in the same order keeps the current fail-fast behaviour: a null item still fails before the cast, and a null holder or parent fails on entry. I need to add the Intrinsics import. Other files in app.core still call RuntimeChecks and need a look before anyone removes that helper. A small test should confirm that passing null for holder or parent still throws with the "holder" or "parent" name, and that a normal bind still works.